The stream classes in this package build on a homegrown StompSubscription base and Subscription2 handle instead of RxJava 3's Flowable and the Reactive Streams Subscriber/Subscription types. Sources and operators such as SourceObservable should be real Flowables, so they work with standard RxJava operators and callers.

SourceObservable currently extends StompSubscription and wraps an ObservableSource. Its inner ObserverBridge adapts an Observer stream to a Subscriber and hands itself downstream as the subscription handle by implementing Subscription2. Neither type is the standard one, so the class cannot go straight into RxJava chains. I plan to make it extend io.reactivex.rxjava3.core.Flowable and have ObserverBridge implement org.reactivestreams.Subscription, importing Subscriber as well. I prefer that to keeping StompSubscription as an adapter layer, because the other classes (CallableErrorSource, FlowableOnBackpressureDrop, and the locals in StompClientManager and LiveGamesSubscriber) are moving to Flowable in the same pass. A half-migrated hierarchy would not type-check.

ObserverBridge's request and cancel must match the Reactive Streams signatures exactly. The subscribe override probably needs to become Flowable's subscribeActual. That, and whether StompSubscription and Subscription2 can be deleted afterward, still needs a look. A test should subscribe a TestSubscriber to a SourceObservable and check that items and completion arrive. It should also check that cancelling through the bridge disposes the upstream Disposable.